The click and long-press listeners for playlist, category and series rows are full of explicit casts on every list lookup, such as casting each categories entry to CategoryInfo. This makes them noisy and hard to read. With element types known, the lookups should read plainly, and behaviour should stay the same.

PlaylistClickListener.onClick reads this.fragment.categories.get(this.position) twice on whichever branch it takes, each time wrapped in a cast to CategoryInfo, before passing the id and name to showOptionsDialog or showBottomSheetOptions. The casts are only needed if categories is a raw or Object-typed list. If the fragment's field is declared with CategoryInfo as its element type, they are redundant. The same pattern shows up in the sibling listeners and in the adapter's bindHolder, with casts to CategoryBase, StreamItem and SeriesDetails. I'm dropping the casts and keeping the calls as they are. I could hoist each lookup into a local, but that would change how often and when the list is read, and I want this to be purely cosmetic.

The screenLayout check and its return stay untouched. What still needs a look is whether each list field (categories, items, movies) is actually declared with a type argument. If one isn't, dropping its casts breaks compilation. So the key check is that everything compiles. A test of the click paths should confirm the same id and name still reach the dialog or sheet.